On a phone, the app opens the full tablet-style MainActivity, which does not suit a phone screen. When the app runs on a phone, the phone-specific activity should take over at launch and the tablet activity should close without starting its application setup.

Today onCreate in MainActivity always initialises translations, sets CheminReglages.telephone to false and goes on to start the whole application, whatever the device. I want a check at the very top: if the device is a phone, open TelephoneActivity and finish this activity, then return right after calling super.onCreate. Android requires super.onCreate to be called even on this early-exit path. I am putting the detection and redirect in a separate phone helper rather than inline so MainActivity only asks one question. Which system property it uses to decide still needs a look.

The early return has a consequence in onDestroy. The activity is destroyed without ever starting, so detruireApplication would touch state that was never set, and catalogStore is lateinit. I guard that call with ::catalogStore.isInitialized. The other teardown calls already use safe calls (envoiTablette?, voixLecture?). MusiqueAttente.liberer() is static, so it probably tolerates being called without setup. That still needs confirming. A test should pin down that on a phone-like device MainActivity finishes without crashing in onDestroy, and that on a tablet startup is unchanged.